Some parameter names in StringUtils make the code harder to read. versionCompare takes str1 and str2, which say nothing about what the strings hold, and the private format helpers use rval and loc. The maintainer wants these names to say what they mean, so the methods read clearly. Behaviour must not change.

Right now versionCompare(str1, str2) splits each argument on dots and walks the parts from the left. Its two private format overloads take a template string called rval and a Locale called loc. The single-argument overload passes BoltBundle.activeBundle.preferredLocale to the other one. That one returns the string unchanged when there are no args. Otherwise it calls String.format, and on IllegalFormatException it logs a warning and returns the raw string. The names rval and loc read like leftovers. "rval" suggests a return value, but the parameter is really a format template.

I'll rename them to version1/version2, template and locale. I'll touch nothing else: no reordering, no signature changes. Both format helpers are private and parameter names aren't part of Java's binary interface, so callers need no updates. Every use inside the bodies has to be renamed too, including the argument passed to the log warning, or it won't compile. No new tests are needed. The existing tests for versionCompare and for formatting with and without args still apply, probably including the illegal-format fallback.